The streaming-for-customer call can hang forever and never return a result to its caller. This happens when a successful response has no body, and also when the external token header is missing. In both cases the caller should get an error result, so the request always finishes.

In GetStreamingForCustomerController the suspended continuation is resumed in three places. It resumes with Success when the response is successful and body() is non-null. It resumes with an error built from the HTTP message on non-2xx responses. It resumes with an error built from the throwable's message in the error callback. Two paths never resume. The first is a successful response whose body() is null, where the `let` block is simply skipped. The second is the case where the surrounding `if` around the request fails, which the new message ties to the external token header being unavailable. In both cases the coroutine stays suspended.

I am adding an elvis fallback on the `let`, which resumes with EMNetworkResult.Error wrapping YTVNetworkException(response.message()). This matches how the non-2xx branch already reports errors. I am also adding an else branch that resumes with a fixed "External token header is not available" error. I am not throwing here, because callers expect an EMNetworkResult.

Tests should cover two cases, and in each the call should return Error rather than suspend. The first is a 2xx response with an empty body. The second is a missing token header.